AnomalyReporter.start still calls the MonitorManager listener-registration methods by their old names. Other callers have already moved to the renamed entry points, so this file breaks the build. The anomaly reporter's event and scheduled-cleanup listeners need to keep registering so cleanup and issue tracking continue to work.

Right now start(Context, int) gets the MonitorManager instance and registers five listeners: IssueTrackerListener, ThrottledCleanupListener, ForcedCleanupListener and ScreenForcedCleanupListener through registerListener, and ScheduledCleanupListener through registerPollingListener with reportInterval. Elsewhere the same calls have moved to processEvent for event listeners and onPollingTick for polling listeners, as in ThermalComponentTracker, RutEstimator and DvfsBoostController. So I keep each listener and its order, and swap in the matching entry point. The scheduled one goes to onPollingTick with the same reportInterval.

I am not touching the repeated getInstance calls or the point where mode is assigned. That keeps this a pure rename. Whether onPollingTick accepts reportInterval's type the same way registerPollingListener did still needs a check. A test should confirm that start registers all five listeners, with the scheduled one on the reportInterval cadence.